The doOnSubscribe operator's subscriber still depends on helper names that are no longer used here: ErrorHandler for fatal-error checks, RxPlugins for routing undeliverable errors, and FuseableSubscriber as its interface. Its imports are also incomplete for the callback types it takes. The sibling operators and base subscribers are moving to the standard RxJava 2 names, so this file needs to match them. It should compile against that API while keeping its behavior: callback errors are still checked for fatality and then reported globally, and onSubscribe failures still cancel upstream and error the downstream.

DoOnSubscribeSubscriber wraps three callbacks. It runs onRequest before forwarding request(n). It runs onCancel before cancelling the stored subscription. It runs onSubscribe before passing the subscription downstream. In the request and cancel paths, a thrown callback is passed to ErrorHandler.handleError and then RxPlugins.onError, and the flow continues: request(n) still goes upstream and local.cancel() still runs. In onSubscribe, a failure cancels upstream, marks the field CANCELLED and calls EmptySubscription.error on the actual subscriber. onError forwards to actual unless the subscription is already CANCELLED, in which case the error goes to the global handler. The class implements FuseableSubscriber but only acts as a plain subscriber plus Subscription.

The fix is a direct rename that matches the other files in this set. Exceptions.throwIfFatal replaces ErrorHandler.handleError, and RxJavaPlugins.onError replaces RxPlugins.onError. FlowableSubscriber replaces FuseableSubscriber because the class never offers a queue. Switching to BasicFuseableSubscriber or QueueSubscription would add a fusion contract that doOnSubscribe does not honor. Consumer, LongConsumer and Action need imports from io.reactivex.functions so the field types resolve. The order of operations stays as it is. Each callback keeps its place relative to the upstream call, and a non-fatal callback error is still reported without interrupting the request or cancel.

I also need to check that AbstractFlowableWithUpstream resolves in this package, and grep for any other ErrorHandler or RxPlugins references still left in the file. Tests should cover four cases. A throwing onRequest still lets the request reach upstream and calls the plugin error handler. A throwing onCancel still cancels upstream. A throwing onSubscribe cancels upstream and the downstream gets onSubscribe followed by onError. An error arriving after cancellation goes to RxJavaPlugins instead of downstream. A fatal error thrown from a callback should propagate rather than being reported.